Screens and components import ComponentWrapper, ComponentModel and ComponentViewModel from a scatter of ad-hoc packages (components, models, actions and others). They should all use the single canonical definitions in the component framework plugin, so that every caller shares one type and the stray copies can go.

This file pulls ComponentViewModel from components, ComponentModel from models, and ComponentWrapper from actions. Other files reach the same names through still other packages: componentmodel, pv, nv, framework, componentactions, and more. Every caller names one concept, but each does it through a different package, so values cannot be counted on to move between modules as the same type. The canonical homes live under se.evtanor.vcc.plugins.voccomponentframework. ComponentWrapper sits at the package root, ComponentModel in model, and ComponentViewModel in viewModel. ComponentViewModel there is a data class with header, components, footer, title, menuResource and toolbarVisible.

I could add typealiases or keep forwarding classes in the old packages. That would keep the split alive, so I repoint the imports directly. Here that means only the three imports. ComponentAdapter stays in components, and the other imports are unchanged. I still need to check that the old copies offer the same members as the framework types, such as the constructor order and the -1 "no menu" convention for menuResource, since this file may depend on them. The check that matters is that the whole project compiles with no imports left on the legacy packages, and that the existing screen tests still build their view models as before.